The error view's data binding class is named after a dialog even though it binds the view_error layout. That mismatch makes the error screen's code misleading and hard to trace back to its layout. The binding should carry a name that matches the view_error layout it belongs to.

Right now ErrorView inflates its layout into a DialogBinding field. DataBinderMapperImpl builds a DialogBindingImpl whenever it sees the tag "layout/view_error_0". The class Javadoc describes a generic dialog with a title, a message and two buttons, but the only layout that maps to it is view_error. Anyone reading ErrorView or the mapper would look for a dialog layout that isn't there. I want a pure rename to ViewErrorBinding and ViewErrorBindingImpl, following the usual layout-to-class naming, so the fields, the constructor shape and the inflate call with its numeric layout id all stay as they are.

To do this I move both class files, update the constructors, update the import and the cast in ErrorView, and update the import, the sViewsWithIds reference and the construction in the mapper. Any other place that still refers to DialogBinding probably has to follow, so I still need to search the project for it. I'm leaving the mapper's argument order alone because it is out of scope for a rename. As the comment warns, swapping same-typed arguments still compiles, so whether bindings[2] really belongs in titleText deserves its own look. A test should check that inflating ErrorView gives a ViewErrorBinding and that the mapper returns a ViewErrorBindingImpl for the view_error tag.